The calendar push tests repeat the same setup in each test. Each one builds the calendar activity, finds the calendar view, works out today's day of the month and waits for today's badge. Two of them also tap today and dig out the contracts list from the day dialog. Because this boilerplate is copied around, the tests are hard to read, and any change to how the calendar is opened or how the dialog is found has to be made in several places. I want the tests to read as short statements of intent, with the same behaviour and the same assertions as now.

Right now three tests in CalendarPushTest each open CalendarActivity through Robolectric.buildActivity(...).setup().get(). Each then looks up the view with id fragment_calendar_calendar_view, reads Calendar.DAY_OF_MONTH from a fresh Calendar instance and waits until today's cell has a bottom compound drawable, meaning the badge is loaded. calendarDayShowsItsContractsAndOpensOne and the test that merges itineraries 10 and 11 also click today's cell and wait for a fragment tagged "33". They cast it to DialogFragment and pull out list_view_contracts. dayWithoutContractsOpensNothing repeats the opening part and then clicks a different day.

Nothing is broken. The cost is duplication, and the third test ends in one dense assertion that mixes navigation with the check. I want to pull out two steps. The first opens the calendar and waits for today's badge. The second taps today and returns the contract ListView from the dialog. Then each test body only says what differs: how the server data is set up, which day is tapped, and what is asserted.

Every call site uses the calendar view only to pass it to dayCell. So I'll change dayCell to take the Activity and look up fragment_calendar_calendar_view itself. The test methods then no longer keep a View local around, and the helpers can share one lookup path. I could keep dayCell taking a View and have the helpers return it. But every caller already has the activity, and the "33" fragment lookup needs the activity anyway, so the Activity is the natural handle.

Today's day of the month becomes a static final constant, computed when the class is loaded. There is an edge case: if the tests run across midnight, the constant could differ from what the app sees as today. The current code reads the date inside each test, so the window is a little wider now. But the badge wait and the fixture data both depend on the app's own notion of today, so the risk is about the same in practice and I accept it. For dayWithoutContractsOpensNothing the choice of the other day keeps its rule. If today is past the 3rd it uses day 1. Otherwise it uses the month's actual maximum from a fresh Calendar. Either way the day is neither today nor tomorrow.

Ordering matters in the merged-itinerary test. The server data must be changed before the activity is built, because the activity probably fetches itineraries during setup. The call that opens the calendar must stay after the startTime copy. In the other tests the helper still runs after signIn, as before. dayCell still returns the first matching TextView, so a day number repeated from a neighbouring month could still pick the wrong cell. This change leaves that as is.

The assertions stay identical: four contracts for today in the first test, no "33" fragment after tapping a day without contracts, and six contracts after the merge. The check is that all three tests still pass unchanged in meaning. It is also worth confirming that imports such as View are still used elsewhere in the file, since collect probably still walks Views, before tidying anything.